The mall screen's goods-group list item type goes by an awkward name, `GoodsGroupItem`, in the shared goods package. It should be renamed so the view model that builds the list and the activity that registers binders refer to the same renamed type consistently.

Right now MallViewModel walks the fetched groups in order. For each one it adds a GroupTitle carrying the group name and index, then a GoodsGroupItem wrapping that group's goods list. It posts the combined list once through goodsLiveData. MallActivity registers GoodsGroupItem with GoodsGroupBinder so the adapter can render these entries. The type in app.goods is being renamed to GoodsGroup. So every reference has to move with it, or the project won't compile. Keeping a typealias for the old name would work, but it leaves two names for one concept, so I'd rather just update the callers.

In this view model, only the import and the constructor call change. The ordering and the single postValue stay exactly as they are. In the activity, the adapter registration has to use the new class, because the adapter matches binders by class. Other users of the old name in app.goods, such as GoodsGroupBinder's generic type, probably need updating too. The check I'd pin down is that the mall list still alternates title and goods-group entries, and that each one renders with its registered binder.